Callers across the codebase reach the string decryptor in `app.crypto2` inconsistently. Each file imports `StringDecryptor` under the alias `StringFogHolder`, then calls `decrypt` through whichever member it happens to use: `impl`, `IMPL`, `decryptor` or `stringFog`. This affects the auth manager, crash reporting, DNS parsing, room-config lambdas and translation-channel classes. The mix is confusing, hides the real type name, and breaks the build wherever a member name doesn't match what the decryptor exposes. Every caller should use the decryptor under its real name through one agreed accessor, and all decrypted values must stay unchanged.

In this file, `AuthManager` imports `StringDecryptor` as `StringFogHolder`. It calls `StringFogHolder.impl.decrypt` in four places. Each call is the fallback message for an `AuthResult.Failure` when the exception has no message, on both the online and the offline paths. Other files do the same thing through `IMPL`, `decryptor` or `stringFog`. Since `StringFogHolder` is only an import alias, those are probably meant to be one object reached by several names. Some of those names likely don't exist on the type, which is the real breakage. The alias also makes it harder to see which class is involved when reading or searching.

My fix is to drop the alias, import `StringDecryptor` directly, and route every call through `StringDecryptor.stringFog.decrypt`. I pick `stringFog` because `CreateDialogCoroutine` in the channel package already uses it, and having one accessor means one thing to maintain. Adding `impl`, `IMPL` and `decryptor` as aliases on the class would just preserve the inconsistency. I also remove the blank line that followed the aliased import in this file. Each `decrypt` call keeps exactly the byte arrays it has today, and the `error.message ?:` fallback structure stays as it is. Only the receiver changes, so the resulting messages are identical. I won't try to read the arrays.

The same rewrite has to reach every other user of the alias: the crash-report masker and log observer, `DnsParser`, the room locale, engine, scenario and TTS lambdas, and the translation-channel classes. I still need to search the project for anything left referencing `StringFogHolder` or the old member names. A test should pin down that a failure with a null message on each path produces the same non-null decrypted text as before. A compile of all modules should confirm that no stale accessor remains.